The confirm-fragrance screen pulls its resources through four import aliases on the base module's R class: Dimens, Drawables, FragranceSetupStrings and GlobalStrings. Two of those names point at the same string class, and the names suggest the strings come from separate modules when they do not. That misleads readers and makes it hard to tell where a resource lives. Please move the screen to plain, standard references to the base module's resources. The screen must look and behave exactly as it does now. This is part of a wider cleanup of the same aliasing across the setup screens.

Right now ConfirmFragranceContent gets its dimensions, the vial placeholder drawable and its strings through aliases on com.daldevio.base.R. Dimens maps to R.dimen and Drawables to R.drawable. Both FragranceSetupStrings and GlobalStrings map to R.string. So confirm_fragrance_header, confirm_fragrance_body and rescan go through one alias, and global_confirm goes through the other, yet all four resolve against the same base string class. The split implies a split by module that does not exist. Someone searching for where rescan is defined could easily go looking in a fragrance-setup module.

The need is readability and consistency, not behaviour. Every resource in this function already resolves against base, so the change has no effect at runtime. What matters is that the reference at each call site says plainly where the resource comes from. The same aliasing shows up across the setup screens under different names, such as DimenRes, DrawableRes3 and ColorRes2. Each file invents its own vocabulary, which makes the code harder to move through and to review.

I plan to import com.daldevio.base.R once and write R.dimen, R.drawable and R.string at each use. That is the idiomatic Android form, and it reads the same in every file. I could keep aliases but rename them to something accurate, such as a single BaseStrings. That would still leave a per-file naming scheme that drifts over time, and it still hides the R class that Android developers expect to see. Fully qualifying every call with the package name is the other option, but it is noisy in a function that uses this many resources. A single R import is the least surprising result.

There are a few edge cases. An unqualified R only works if nothing else in this file already binds that name, such as another module's R or a local symbol. I need to check the whole import list and the body before relying on it. The local padding values (padding_none, padding_small_plus, padding_large, padding_xlarge) keep their names and only change where they read their dimension from. I'll leave the unrelated aliases alone: BackHandler as BackHandlerEffect and LocalLifecycleOwner as LocalAnalyticsOwner are not resource aliases and are outside this cleanup. The previewPlaceholder for GlideImage must still point at ic_vial_placeholder_v4, and global_confirm must still feed ButtonTextWithProgressIndicator.

The other setup screens are getting the same treatment. In each of them, the single R import has to be the module that actually owns every resource that file uses. Some of those files previously mixed a homeonboarding string alias with a base dimen alias, so one R there may not cover both. Each of those files probably needs its own check against where its strings and dimens are defined, and some may need one resource set fully qualified. In this file, every alias already pointed at base, so one import is enough.

For verification, the main check is that the module compiles and each renamed reference resolves to the same resource ID as before. A preview or screenshot test of ConfirmFragranceContent would pin down the visible result: the header, body, confirm and rescan texts, the padding, and the placeholder image in preview. Those should match the current rendering exactly. A UI test that finds the confirm and rescan buttons by their string resources would also confirm the labels did not move to a different string.